When every batch of the activity upload has finished, the task reports success unless some batch explicitly failed. A batch that ends in any other non-successful state is ignored, so the user sees "attività sincronizzate con successo" even though not everything went through. The final result should reflect that batch's state instead of claiming success.

In UploadAttivitaTask, once the partial status reaches its last step (getCurrentStep() equals getTotalSteps()), I walk the children of ps. Only FailedStatus children count: their messages go into the errors builder. If errors is empty I build a SuccessfulStatus, otherwise a FailedStatus with the joined messages. Any child that is neither failed nor successful is silently treated as success, and that is the bug.

I'll keep the existing aggregation of failure messages and, in the same loop, remember the first child that is not a SuccessfulStatus and not a FailedStatus. Explicit failures still take priority and produce the FailedStatus. If there are no failures but such a child exists, I propagate that child status itself rather than inventing a new type, so its own message is kept. The local variable becomes a plain Status, which means the CompletedStatus import is no longer needed. With zero children or all successes, the current messages stay. Tests should cover all-success, one failure, one non-success non-failure child, and a mix of failure plus the odd child, where failure must win.